When an admin edits an open enterprise chat rule and submits the form with the authorized member list left out, the rule should no longer carry any authorized members. At present the earlier authorization list seems to survive such an edit, so removing every authorized member through the update endpoint does not take effect. That leaves rules granting access the admin meant to withdraw. After the fix, the rule read back should show no authorized members.

The controller test for the open enterprise chat rule only takes the id of the first listed rule ("VIP群"). It uses that id to walk through get, update, preview and delete. It never checks what an update does to the authorization list on a rule that has one. The second row of the page is presumably the seeded rule with authorized members. I'll read its id as authId in the same statement, with a second JsonPath.read on the page response.

The likely cause is that the update path applies only the fields present in the request, for example through a selective update that skips nulls. An omitted authWxUserId then leaves the stored value alone. I still need to look at the update handler and service to confirm this. The fix is probably to treat a missing auth list in an update as "none" and write that value explicitly. The alternative is to demand an explicit empty value from clients. I'd rather not, because a form that unselects every member naturally sends nothing. One edge case is keeping the other required fields working: the update must still accept name, groupNameTemplate and wxUserId and answer "修改成功".

The test should pin exactly this. It updates authId with name "授权群", template "<企业名称>VIP服务群" and wxUserId "zhangsan", and sends no auth parameter. It expects "修改成功". Then a get on authId must show that $.data.authWxUserId does not exist. I'll place it before the delete steps so the existing flow on the first rule stays as it is.